Showing the hot-film overlay when a sheet has no selected objects still builds its attribute object from the old AutoShapeAttrs class in emo.shape.edit. That class is being retired in favour of a consolidated selection-attributes class in app.shape.edit. This sheet code should move over too, so the overlay keeps working once the old class is gone.

In SheetMediator, when needHotFilm is true and selectedObjs is null or empty, I build a temporary attributes object from AutoShapeAttrs with `this`. I mark it as editing and pass it to the auto-shape manager's applyAttributes with the code array {32}. The presentation controller is moving to SelectionAttrs in app.shape.edit: it uses SelectionAttrs.getObjectTypeFlags and the manager's showToolbar. This file should follow the same consolidation rather than keep a second attributes type alive.

The fix is just to swap the import and the constructor call. Everything else in that branch stays as it is: setEditing(true), applyAttributes and the {32} code. I still need to check that SelectionAttrs takes a SheetMediator (or CellChange) in its constructor and has setEditing. I also need to check that applyAttributes accepts it, since that method name is unchanged here. A test should confirm that with no selection and needHotFilm set, applyAttributes gets code 32 and an attributes object with editing turned on.